The bank-account transactions click listener still calls cryptic one-letter methods: BankAccountDetailsActivity.U(), ActivityLauncher.e0 and DialogHelper.I. It should use descriptive names, as the related activities now do, so readers can tell what the listener opens or shows without looking each method up.

Right now onClick takes the opened account from BankAccountDetailsActivity.U(). If its transaction list is non-empty, it calls ActivityLauncher.e0 with the activity, the "ACCOUNT" tag and that list. Otherwise it calls DialogHelper.I, so an empty list is never opened. Even the comment explaining this names the method I, which says nothing. I am renaming these to getOpenedAccount, openTransactions and showNoTransactionsNotice, and updating the comment to match. The branching, the "ACCOUNT" argument and the size() > 0 check stay exactly as they are.

Other activities are moving to readable helper names too, such as DialogHelper.showPayLimitExceeded and ActivityLauncher.openHome. That makes renaming the right fix, rather than adding a comment next to each opaque call. The declarations in BankAccountDetailsActivity, ActivityLauncher and DialogHelper, and every other caller of them, probably need the same rename, and I still need to check those. A test should confirm that an account with transactions opens the list and that an account without transactions shows the notice.